In the video proxy screen, the code that adds a server app to the stored grow-apps list when it isn't already among the speed apps uses variable names that call that list "removed apps". This misleads readers about what is stored under SP_GROW_APP. Rename the locals to match their meaning, with no change in behaviour.

When a server app is not already among the speed apps, this branch reads the list from BoosterPrefs.getInstance().getGrowApps(). It scans that list by package name. If no entry matches, it inserts the server app at the front and writes the list back as JSON under the "SP_GROW_APP" key. The logic is fine, but the locals are named removedApps, existsInRemovedApps and removedApp. Someone reading the code would take this for a removed-apps store, when both the getter and the key say grow apps. The mismatch probably comes from copying a nearby removed-apps block, which is worth a check elsewhere in the file.

I'm keeping the fix to a local rename: growApps, existsInGrowApps, growApp. I'm not touching the key string or the BoosterPrefs API, because changing either could affect stored data or other callers. The package-name comparison, the insert at index 0 and the persistence call stay the same. Since behaviour doesn't change, no new test is needed. At most, an existing check should still show that a missing server app gets prepended and that a duplicate is not added twice.